The data-transfer classes are cluttered with casts that do nothing, such as a double float cast in the transfer-speed calculation and byte casts on printer-form parameter fields. They add noise and trigger redundant-cast warnings. They should be cleaned up across the transfer classes without changing any computed value or any byte sent to the device.

In the progress update, fSpeed casts DataPos to float, divides by 1024, then casts that float result to float again before scaling by 1000 and dividing by lTmp. The outer cast is a no-op, so dropping it leaves the arithmetic identical. It still has to run in float, so the inner cast on DataPos stays. The same expression appears in DataTransferNames, and the tank and names transfers have similar redundant int and float casts around CDef.swap and putInt, so I am cleaning them all together.

When packing parCordList entries, each of ParamCode, PosX, PosY and Align is cast to byte before TxData.put. This only compiles without the cast if those fields are already byte in Prnt.TParCord, so I need to check that they are. If they are, the bytes written are unchanged. The zero-padding branch keeps its (byte)0 casts because an int literal needs them. A test should compare the transmitted frame bytes before and after the cleanup and confirm that the speed figure is the same.